When the request to generate the vehicle's entry note ("Gerando a nota de entrada...") fails, for example because there is no network, the progress dialog stays on screen after the error is reported. The user is left stuck. The progress should go away once the request fails.

Today geraNotaEntradaVeiculo sets isExecutandoGeraNotaEntradaVeiculo to true and shows the progress dialog before sending the request. According to the comment, only encerraGeraNotaEntradaVeiculo clears that flag. The error callback just passes the error to ErrorHandler.handle. Nothing dismisses the progress and nothing resets the flag. So on a network failure the spinner sits under the error dialog. The flag also stays true, so a print job that finishes later probably can no longer close the activity. I'll make the error branch reset the flag, call DialogHelper.dismissProgressDialog, and then hand the error to ErrorHandler. I'll also update the comment on the flag. The exception path inside the success callback also only calls ErrorHandler. It probably deserves a look too, but I'm leaving it alone here.

The test should open the check-in, choose the single-OS option and send it. It should wait for the "gerada com sucesso" alert, stop the server, and confirm the alert. Once the "confirm_dialog" fragment shows up, "progress_dialog" must be absent.